Two event registrations in the client initializer wrap their lambdas in redundant explicit casts to the Fabric callback interfaces. The casts add noise without changing behavior. The registrations should read as plain lambdas, so the setup code is easier to read and maintain.

The client initializer registers a disconnect handler on ClientPlayConnectionEvents.DISCONNECT and a tick handler on ClientTickEvents.END_CLIENT_TICK. Both lambdas are cast to their functional interfaces, ClientPlayConnectionEvents.Disconnect and ClientTickEvents.EndTick. Each register method takes exactly that interface type, so the compiler can already infer the target from the parameter. The casts say nothing the type system doesn't already know. They are probably left over from when inference was ambiguous, or from copying example code.

I'm dropping the casts and leaving the lambda bodies untouched. That covers clearing ClientBoard on disconnect and draining boardKey clicks each tick. The one thing to check is that neither register call is overloaded in a way that would make a bare lambda ambiguous; the build will show that. Nothing else in the file needs to change. No test is needed beyond compiling and confirming that the board clears on disconnect and the key still opens it.